Several UI tests wait on background state with a bare `compose.waitUntil`, including KidsModeTest's waits for the ads' content rating. When a wait times out, the failure gives no hint of what never happened. Each timed-out wait should fail with a message saying which expectation went unmet, so failing tests are easy to diagnose.

Today KidsModeTest calls compose.waitUntil(10_000) and polls until Ogury.maxContentRating becomes "PG" for an under-14 date and "T" for an under-16 date. If the rating never arrives, the error only says the condition was not met in time. It does not say which rating was expected. The same pattern appears in AppStartTest, BrowseTest, SettingsNavigationTest, SingleButtonTest and FavSoundWidgetTest. So I want one shared helper on AppRun, which KidsModeTest already uses for tapUntil and BrowseTest for waitForText. The helper takes a failure message, a timeout, an idling function and a condition.

I pass compose::waitForIdle in as the idler rather than tying the helper to one rule type. That way FavSoundWidgetTest can pass this::waitForIdle from inside runComposeUiTest. Each call keeps its existing timeout and its exact condition: 10_000 ms here, 5_000 and 30_000 ms elsewhere. Only the failure reporting changes. The messages name the missing state, for example "Ads not rated PG" and "Ads not rated T". The assertions on Ogury.childFlags after each wait stay as they are. The helper itself probably needs a quick check that it fails with the given message once the timeout runs out.